The comments around the crop flow in MainActivity refer to the crop screen's request code by the bare number 69. A reader then has to know which library value that matches. The comments should name the crop library's own request-code constant, so they stay accurate and easy to follow.

Today two comments in MainActivity talk about request 69. One is in the result handling, where the code checks resultCode against Activity.RESULT_OK and branches on requestCode. The other is the javadoc of startCrop, which says the result returns to hostActivity with request code 69. The code paths come from UCrop, and UCrop exposes its request code as UCrop.REQUEST_CROP. Naming the constant tells readers where the value comes from and saves them from matching a magic number. I will leave the number out and just name UCrop.REQUEST_CROP. If the two ever differed, the comment would be wrong again. I still need to check whether the comparison code itself uses the literal or the constant.

This is comment-only, so behaviour does not change. The -1 and 1 gallery-pick codes stay as they are. In PermissionsActivity I am also trimming a comment that restated that a result of 0 means granted. The checks already compare against PackageManager.PERMISSION_GRANTED, so only the statement that all three permissions must be granted stays. No test is needed beyond building.